Several composable screens, including the overlay in ValueUtils, still build their layout nodes through in-project helper objects: ModifierCompanion.INSTANCE, FillModifiers, and a LayoutNodeFactories holder. They need to go through the real Compose entry points instead. Today every file spells the same setters differently, so it is hard to check a node's setup against the framework's own contract, and easy for two screens to drift apart. The wanted outcome is that these screens take the modifier companion, the fill sizing functions, and the node constructor and setters directly from the Compose UI and foundation layout APIs. Rendering and recomposition behavior should not change.

Right now the overlay composable in ValueUtils opens a restart group and computes a dirty mask from `modifier`, `onClick` and the changed flags. It then builds a full-size Box node by hand. It takes its companion from `ModifierCompanion.INSTANCE` and sizes it with `FillModifiers.fillMaxSize`. The node constructor and the four `updateState` setters come from fields on `LayoutNodeFactories`, and so does the `sideEffect` updater. The same pattern appears in PageListComposables, PickerUi and ComposeWidgets2. Each one names those factory fields a little differently (`setLocalMap`, `setLocals`, `setCompositionLocalMap`, `nodeCheck`, `applyDeferred`, `onNodeApplied`). That drift is the actual problem. You cannot tell from the name alone which setter is which, or whether two files really use the same one.

The fix I want is to point every call site at the framework surface. The companion becomes `Modifier.Companion`, and the fills become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The side-effect updater becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. I could instead rename the `LayoutNodeFactories` fields so they agree with each other. That would still leave a private mirror of the framework's API that can drift again, so I'd rather remove the indirection at each call site. I'll add the three imports per file: `SizeKt`, `Modifier` and `ComposeUiNode`.

The order of operations has to stay exactly as it is. That order is startNode, then create-or-useNode, then measure policy, locals, key hash, the side effect, and the modifier, and finally `end(true)`. The existing comments describe that contract, and I am only swapping which objects get passed. In this file, `companion` is reused three times: for the outer node, for the scrim Box, and inside `wrapContentSize` for the content. All three uses must move to the new companion together. The `fillMaxWidth(..., 0.8F)` fraction and the `fillMaxSize(..., 1.0F)` arguments stay as they are. In PickerUi there is also a `rememberedValue()` comparison against `ComposerEmpty.INSTANCE`. That one should become `Composer.Companion.getEmpty()` for the same reason. I should grep the other files for that sentinel too.

One edge case worries me. The locals setter is the one whose old names diverged most. I need to confirm that `getSetResolvedCompositionLocals()` accepts the map type each call site passes. ValueUtils and ComposeWidgets2 pass a `PersistentCompositionLocalMap`, and PickerUi passes `LocalValues`. The `ComposeNodeFactory.Companion.getClass()` line stays as it is here, and I'll leave it alone. Whether `LayoutNodeFactories` can be deleted afterwards depends on whether anything else still reads it. That still needs a look across the project.

The same replacement has to land in every composable that builds nodes by hand. That covers PageListComposables, PickerUi, ComposeWidgets2, and probably other screens beyond those. A half-migrated tree would bring back exactly the inconsistency I'm removing.

For tests, a compose UI test on this overlay should check a few things. The scrim fills the screen and the click reaches `onClick`. The content box is square and 0.8 of the width. Recomposing with an unchanged `modifier` and `onClick` skips the body. A second check should recompose with a changed modifier and confirm the node is reused rather than recreated.